Several dialogs clear their window background with a bare literal zero passed as the color. It works, but a reader has to know that zero means fully transparent ARGB. The dialogs should state that intent plainly so the code reads clearly and is easier to maintain.

In RestauranteFragmentAux two dialogs request no title and then set their window background to a ColorDrawable built from the integer 0. This happens both in the dialog created around the image view and in the full-screen dialog further down. The search-results fragment, ResultadosBusquedaFragment, does the same. ColorDrawable takes an ARGB int, and 0 is all channels clear, so the behavior is already a transparent background. The problem is readability: the magic number hides the intent.

I'll pass Color.TRANSPARENT, which is defined as zero, so rendering does not change at all. I could instead use a transparent color resource or a theme with a transparent window background, but that would mean touching styles and resources for what is a naming fix. The fragment probably needs an import of android.graphics.Color if it lacks one. In the other fragment I'll use the fully qualified name so no import is needed. A test needs to check only that the dialog backgrounds stay transparent.